The play journey tests no longer match the app and cover too little. Game tiles are now described by the backend's product id ("[IxdarenLotto]", "[OzLotto]"), not display names like "[Saturday Lotto]". Tapping a QuickPick option's text does not choose it. The spinner menu test only checks that "Retailer" is listed, not that it opens the retailer locator. Nothing covers the check a purchase makes before it starts: a signed-in user whose balance is too small should be sent to top up the missing amount. The tests should follow the real labels and controls and cover these behaviours.

The play tests in PlayJobsTest find game tiles by their content description and open an option through openOption, which taps the tile, then the first "Draw " entry, then the option. The tiles are now described by the backend's product id. The product lookup also now maps TATTSLOTTO's productId, "IxdarenLotto", so that tile appears next to OzLotto and Powerball. "[Saturday Lotto]" and "[Oz Lotto]" no longer match anything, and j14, j15, j16 and j17 stop at their first tap. I switch them to "[IxdarenLotto]" and "[OzLotto]", which is what the start-up test now expects on the home screen.

The QuickPick tests chose an option with tapFirst on text that starts with "12 Games" or "6 Games". That taps the label, but the row only acts on its Select button, so "Add to Cart - $" and the subscription flow in j17 are never reached dependably. I could look for the button by its text, but every row has one, so a search by text cannot tell which row it belongs to. I add a small select helper. It first waits for the option text with see. It then finds that text view under the decor view with the key lookup and walks up the parent chain until a view contains R.id.button_select. It clicks that button, then lets the looper run briefly with waitFor on a false condition. Walking up the parents ties the button to the row that holds the text. This relies on the text sitting inside the row's layout. If it did not, the walk would stop at the first ancestor holding any row's Select button and click that one, which could be the wrong row.

For the menu test, seeing "Retailer" only proves the item is listed. I keep the check on "Help", then tap "Retailer" and check that the next started intent names RetailLocatorActivity. That pins the item's behaviour, not just its label, and needs the RetailLocatorActivity import.

The pre-purchase check has no test. I call LottoPurchaseHelper.getInstance().prePurchaseCheck directly. That is simpler than driving a whole purchase to a payment step, and it tests the rule on its own. The test logs in as bob, whose account holds 5.00, and goes back to a BaseActivity. It then checks 12.50 with the final flag true. The call should return false, and the next intent should start TopUpActivity with a TopUpAmountRequired double extra of 7.50, compared within 0.001. Using BigDecimal for the price matches the helper's signature, and the numbers make the shortfall exact. The test needs imports for Intent, BigDecimal, BaseActivity, TopUpActivity, LottoPurchaseHelper and assertFalse.

Some things still need a look. Does logging in and going back leave a BaseActivity on top? The cast relies on it. Does the stub backend really report 5.00 for bob? The comment says so, and the expected 7.50 rests on it. The case where the balance covers the price is not tested here. I leave it for now, since the short case is the one with a visible side effect.

Other test files move with this. AppStartTest expects the new tile and its "Saturday" draw day. Several Robolectric tests now run under AppStartTest.Device, load a config first, or set the Akamai endpoint, so the services these journeys reach have addresses to call. What the tests should pin down is this: the tiles resolve by product id, choosing a QuickPick option reaches the cart button, the Retailer item opens the locator, and a short balance sends the user to top up exactly the difference.